PreviewGaramondActivity no longer builds, because the fragment and base-class methods it calls and overrides have been renamed. State restoration for the preview fragment, the action-bar configuration and the help/feedback hook should keep working as before under the new names.

PreviewGaramondActivity currently calls previewFragment.restoreState(savedInstanceState) when the bundle contains "GaramondPreviewFragment_state". It also overrides getActionBarMode() and getEntryPointExtras() from its parent. These names have probably changed in the fragment and the shared base activity. The fragment now takes the bundle through handleExtras, and the base class now expects getActionBarDisplayOptions and getHelpFeedbackInfo. The stale @Override annotations and the old call will fail to compile. I am only renaming here, so the behaviour stays the same: the overrides still return 0 and null, and restoration still runs only when the key is present.

I'll check that handleExtras accepts a saved-state bundle the way restoreState did, rather than only intent extras. I also need to check that other subclasses of the base activity are updated in the same way. The inline comment about "entry-point extras" is now slightly stale. A test should confirm that recreation with a saved state still restores the fragment, and that the action bar gets zero display options.